Many methods in TextCheckUtil assign a value to a local variable and then return that variable on the very next line. Examples are `boolean res = ...; return res;`, `int length = m4.length(); return length;` and `String label = holder.buildLabel(...); return label;`. These locals add nothing. They clutter the class, make the methods longer to read, and get flagged by static analysis as redundant temporaries. The same pattern appears in sibling classes as well. The wanted outcome is that these methods return their expressions directly. Every method's behaviour and return values must stay exactly the same.

Throughout TextCheckUtil, a long list of methods compute a value into a local and immediately return it. Some compare a built string against a literal, such as macro7.equals(...) and macro6.equalsIgnoreCase(...). Some trim a concatenation or take a length. Most simply construct a ConfigHolder, TextConfig, StringLengthChecks, ServiceFacade, StringPair, TextHelper or TextChecker and forward to one of its methods. In each case the local is written once and read once, right away, with nothing between the assignment and the return. The names (res, result, macro2, sameFlag, checksum, offset, tag, ok and so on) add nothing the method name doesn't already say.

Because the local is never read again, I can inline it into the return statement. This is the plainest fix. Evaluation order is preserved, and Java returns exactly the same value. The other option would be to give the locals better names. That keeps the extra line and still trips the "assign then return" inspection, so inlining is the better choice.

I want to stay careful about what I touch. I only inline where the local is returned on the next statement. Longer chains of intermediate strings stay as they are, such as macro3 through macro6, junkA through junkI, and m3 and m4 in the method with the explanatory comment about 787604 and trimming. Those intermediates feed later expressions and aren't redundant. The comment above m4 describes how m4 is built, and it stays accurate because m4 itself remains. In resolveName the assignment line has a trailing space after the semicolon, and that disappears naturally once the line is gone. The stray whitespace after the closing brace of checkPrimary is outside the lines I'm changing, and I leave it. In lookupCode the StringLengthChecks is created inline in the expression, and I keep it that way rather than introducing a named instance.

The edge cases to watch are side effects and types. Every inlined expression is a single call or comparison that previously ran at the same point, so no call moves earlier or later. The declared local types were boolean, int and String, and each already matched the method's return type, so there is no implicit widening or boxing that the local was quietly performing. Trim still applies to the whole concatenation where it did before, for example `macro.trim()` and `macro1.trim()`. The parenthesised trim inside the `macro.length() > 193255` check also stays as it is.

The same redundant-local pattern appears in sibling classes. ConfigHolder has `boolean result = (...).equals(...)` and a length comparison against 200393, plus several TextHelper forwards. TextHolder forwards to ServiceFacade and ReportBuilder, and StringReport has totalLength, temp5 and equal. I'll apply the identical transformation there so the codebase is consistent. I'll keep the existing explanatory comments above those returns, since they describe the expression, not the variable. Other classes may have the same pattern and are probably worth a look in the same pass.

For tests, what matters is that nothing observable changes. A regression test should call each refactored public method with the arguments it already receives and assert the return value is the same as before. That covers checkPrimary, checkSecondary, delegateText, countRecords, computeOffset, readTitle, scanCount, describeState, isReady, isValidCode, findIndex, buildKey, lookupCode, isFlagged, resolveName, checkStatus, indexOfValue, formatRecord, encodeText, renderTitle, composeMessage, quoteText, measureWidth, formatSlice, matchesFlags and checkHeader, plus the literal-based checkers. Many of these depend only on literals, so I can record the current outputs and pin them down. The rest can be checked by comparing against direct calls to the underlying helper.